The emotion edit grid has to move to Glide 4 along with the rest of the app. Its image calls still use the Glide 3 API, and the remote emotion path comes from an accessor that no longer matches the other emotion screens. Cells should keep loading with the token header, caching the fetched source, and must never show a stale image on recycled views.

Right now the holder binds in two ways. A Local item calls the static Glide.clear(imageView) to drop any pending URL load left from an earlier Default bind, then sets a bundled drawable. A Default item builds base URL plus getEmotionDataItem().getUrlPath(), adds an openToken header read at bind time, and loads it with DiskCacheStrategy.SOURCE. Glide 4 has neither the static clear nor SOURCE. The clear becomes Glide.with(imageView).clear(imageView). Letting Glide resolve the request manager from the view is probably the right scope for this, instead of reusing itemView's context. DATA is the Glide 4 name for caching the fetched source bytes, so the caching stays the same. The pager panel already builds its grid cell URLs from getStaticPicture(), so I use that here as well, and the edit grid then requests the same static image.

The recycled-holder case still matters. If a Default bind is followed by a Local bind, the clear has to cancel the pending load before setImageResource runs, or the network result could overwrite the drawable later. A test should pin down three things: the Local drawable survives after a Default bind on the same holder, the URL is base URL plus the static picture path, and the openToken header is present. The other callers in the project still need a look, to confirm they are migrated as well.